The main menu's Log Out entry does nothing today, and the app has no sign-in screen at all. There is no way to register, sign in with email and password or with Google, or to leave an account. Users need a sign-in screen. It should tell them when their account is still waiting for approval and let them through to the main menu only once the account is approved. Log Out should sign them out, forget the active account and return them to sign-in. The active account must persist across restarts, and any data from the old local login should carry over.

MainActivity's content picks a screen from the `route` state: "Menu" builds MainMenuScreen and "LogViewer" shows the log viewer. No other branch renders anything. In the MainMenuScreen call, the slot just before the exit action (which calls `finish()`) is passed the no-op `none`. That is probably the Log Out handler, which is why tapping it has no effect. The `account` state feeds UserSession and the shift database, but nothing in this class ever changes which account is active.

I will add a "Login" branch that renders LoginScreen.LoginScreen. Its callback fires only for an approved account; the notice for accounts not yet approved and the Google flow live in LoginScreen and its helpers. Both the sign-in path and Log Out need the same three steps: write `active_account` in the MasterAuthPrefs preferences, set the `account` state, and move `route`. So I will put them in one helper, `signedIn`, rather than repeat them in two lambdas. I will use `commit()` instead of `apply()` so the preference is written by the time navigation happens, which a test can then read straight away. Log Out first calls FirebaseAuth `signOut()`, then passes a null account and the "Login" route. The `account` field is cast once to MutableState as `held` so the lambdas can capture it.

Edge cases: after Log Out the account state is null, so any screen that reads it must not run before the user signs in again. How the app picks its first route and restores the account on start still needs a look elsewhere. A test should register an account and see the "not approved" notice while the route stays "Login". It should then approve the account, tap Sign in, and check that the route is "Menu" and the stored active account is that email.